Calls to the Kotlin runtime helpers (uninitialized-property errors, null-safe equality, parameter null checks) go through several in-house wrapper classes spread over unrelated packages. This screen's observer imports one from `runtime`, the Dropbox result classes another from `intrinsics`, and the Drive picker classes a third from `app.runtime`. Nobody can tell which wrapper is authoritative, and all three have to be kept in line with the real runtime. Every caller, starting with the manual task-file location observer, should use the standard Kotlin runtime's intrinsics class directly, with no change in behaviour.

The observer in `ManualLocationObserver` reads `host.binding` many times. After each read it checks for null, calls `KotlinIntrinsics.throwUninitializedProperty("binding")`, and then has `throw null` so the compiler sees the branch end. It also uses `KotlinIntrinsics.areEqual(response.tag, host.tag)` to decide whether a `ConfirmationDialog.ConfirmationResult` belongs to this screen. `KotlinIntrinsics` is imported from a package called `runtime`. Other classes import a same-named helper from `intrinsics` or `app.runtime`. That makes at least three parallel wrappers for one set of runtime functions.

The problem is the duplication, not a wrong result in this file. Each wrapper is a separate place where null handling or the exception thrown could drift. Readers also have to check which one a given file imports. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with the same method names: `throwUninitializedProperty`, `areEqual`, `checkNotNullParameter` and `checkNotNull`. Pointing every caller at it removes the question entirely.

I could instead pick one of the existing wrappers and move everyone onto it. That would still leave a homegrown copy of something the runtime provides. I could also fold the repeated null-check-then-throw blocks into a small accessor that returns a non-null binding, which would tidy this observer considerably. I'm not doing that here. I want this to be a mechanical swap of import and qualifier, so it is easy to review and can't change control flow. The `throw null` lines stay as they are. They are unreachable when the helper throws, but they make the compiler see the branch end.

The behaviour I need to keep is around nulls. The stdlib `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The `response != null` guard stays in front of it, so a null result is still ignored. A result whose tag and `host.tag` are both null would count as a match. I should confirm the `runtime` wrapper did the same, or this observer's tag filtering shifts silently. For `throwUninitializedProperty`, the stdlib throws an uninitialized-property exception with a message naming the property. I should check that nothing catches a specific exception type from the old wrapper.

The same switch is needed everywhere else the wrappers appear. The Dropbox result classes `CreateFileError`, `CreateFileSuccess`, `NewFileDetails` and `GetPathResult` use `intrinsics.KotlinIntrinsics`. `DriveFilePickerArgs` and `DriveFileListSource` use `app.runtime.KotlinIntrinsics`. Those files also carry sibling duplicates that should move in the same pass: a constructor marker under two names, and a string-template helper with differently named methods, which should settle on one `strings.StringTemplateHelper.buildString`. Once nothing references the old wrapper classes, they probably can be deleted, but that needs a search across the whole project first. I also need to confirm the Kotlin stdlib is on this module's compile classpath, since this is a Java source file.

A test should pin down the observable behaviour, not the import. If `host.binding` is null when a state update arrives, the observer throws rather than continuing. A confirmation result with a different tag is ignored, including the reset that follows. A null result is ignored as well. A result with a matching tag reaches the request-code switch. For the data classes, equality should hold across null and non-null fields. `NewFileDetails` and `GetPathError` should reject a null `path` or `error` at construction.